Two screen tests, one saving server settings and one adding vendor account credit, end with their own undo step that writes the original server record back or debits the 250 again. The tests should simply check the behaviour and rely on the shared test setup for clean state. The undo steps clutter them, tie them to other tests' expectations, and can hide the real assertion failure when they break themselves.

Right now `serverSettingsSavedShowOnTheNextLoad` wraps its body in try/finally and calls `updateServer(original)` at the end. The vendor account credit test does the same with a `transactVendorAccount` DEBIT of 250, commented as restoring "the balance as the other tests know it". That cleanup exists because the tests share mutable backend state across test methods. I expect the harness to give each test a fresh starting state, so the undo is dead weight. I still need to confirm that reset happens per test and not per class before I rely on it. There is also a real downside to keeping the finally blocks. If the assertion fails and the restore call then throws, for example because the session or backend is in a bad state, the finally exception replaces the assertion error, and the report points at cleanup instead of the bug.

So I'll drop the try/finally in both tests and keep the assertions, their order and the `Screens.settle()` calls exactly as they are. In the vendor test, `ACCOUNT_TRANSACTION_TYPE` and `VendorAccountTransactionRequest` were imported only for the restore, so those imports go too. After this, each test should pass on its own and in any order. Running the whole class, and running the vendor balance assertions after the credit test, is the check that state really is isolated.